Across the list adapters, the field holding the screen that owns the adapter is called `allVideos`. That name is misleading, because the object is really whichever screen (Home, SearchList, MyPackages and others) should receive clicks. It should carry a name that says what it is, so readers stop assuming it holds video data.

In DashBoardVideoAdapter the constructor keeps `obj` in a field named `allVideos`. It never treats that field as videos. It only passes it into each BoardAdapterRecy it builds in setAdapter, and BoardAdapterRecy opens a class list on a board tap only when the object is a Home. The other adapters do the same thing: SearchAdapterRecy, MyPackageAdapterRecy, ClassAdapterRecy and BookBuyAdapterRecy check it with instanceof and call clickOnList, clickOnItem or checkForCart on the owning screen. So the name is just wrong, and I'm renaming it to `owner` everywhere rather than giving it a specific type. It stays Object because several adapters accept more than one owner type, or any object at all.

This is only a rename, so behaviour stays the same. That includes a tap doing nothing when the owner is some other type or null. In this file I also need to update the comment in setAdapter that names the field. The other adapters' constructor parameters, javadoc and instanceof checks change in step. No new test is needed beyond checking that the build compiles and that clicks still route the same way.